The observable module and the classes that use it name the Rx subject, scheduler and option types with short, unclear identifiers such as cu.a_2, cu.d_2, jt.h_2 and app.tuple.g_2. Nobody can tell from the code which bindings are plain subjects, behaviour subjects, schedulers or options. Koin only matches a lookup when the requested type equals the bound type, so this confusion is a real risk. The bindings and their consumers should name the RxJava and Arrow types they actually use. Behaviour must stay the same: the same qualifiers, scopes and starting values.

ObservableModule registers singletons for the error, playable content, command builder and play state subjects under the type d_2. It registers position, audio volume, audio language, subtitle, current player, current launcher and current pairer under a_2. The pairer subject is seeded with an empty g_2. Two factories return h_2 schedulers for the IO and main qualifiers through bu.a_2.b() and lt.a_2.a(). A last factory hands out a fresh device-list subject on every request. The comments already warn that a lookup must ask for exactly the bound type with the same qualifier.

The problem is that none of these names says what it is. From how they are built and used, d_2 is the Subject base type, b_2 is PublishSubject, a_2 is BehaviorSubject, h_2 is Scheduler and g_2 is Arrow's Option. Error, content and command builder are fire-and-forget streams. Play state and the stateful values need the last value replayed. With opaque names, a reader cannot check whether an injection site asks for Subject or BehaviorSubject, which is the very mistake the comments describe.

I will rename the types in place rather than introduce type aliases or wrapper types. Aliases would keep two vocabularies alive. Wrappers would change the class Koin resolves against and break every `getOrCreateKotlinClass(...)` lookup. The bound type of each binding stays exactly as it is: the first four remain Subject, even though play state is created as a BehaviorSubject, the rest of the singletons remain BehaviorSubject, and the device-list factory remains Subject. Qualifiers, `override = false` and `createdAtStart = false` stay as they are. The factory-versus-single choice for every binding stays too. The scheduler factories call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names.

There are edge cases to watch. Audio volume and audio language share the bound type `BehaviorSubject<Int>`, so only the qualifier keeps them apart. Mixing the two up still resolves and compiles. GrapheneStatePolling injects audio language as `BehaviorSubject<String>` while the binding creates an Int subject. Erasure hides that until a value is used, and it needs a look. The device-list binding stays a factory, so separate injection points do not share values. A few call sites still use short member names, such as `BehaviorSubject.O`, `.c(...)` on subjects and `Option.a.a()` / `Option.a.c(...)`. Those probably need a follow-up check that they resolve against the real library API.

The consumers have to move to the same names, or their lookup classes will no longer match the bindings. GrapheneStatePolling needs `io.reactivex.Scheduler` for its IO lookup, `Disposable` for the pairer subscription, `subscribeBy` from rxkotlin, and `arrow.core.None` for its empty options. Send2TVCastChannelListener looks up `Subject::class.java` and `BehaviorSubject::class.java` and exposes its cast events as `io.reactivex.Observable`. Send2TVPlayerImpl resolves `BehaviorSubject::class` for the current player and works with `Try` and `NonFatal`. Other modules bound under the old names probably need the same treatment.

A test should resolve every qualifier by its exact bound type. Position, volume, language, subtitle, player, launcher and pairer should come back as BehaviorSubject, and the error, content, command builder and play state bindings as Subject. Volume and language should be distinct instances, and repeated lookups of a single should return the same instance. The pairer subject should emit an empty option to a new subscriber. Two requests for the device-list subject should return different instances, and the IO and main qualifiers should give the expected schedulers.